When a teacher opens the player, the saveUpime value goes into the page URL as raw text. Any spaces, ampersands or other reserved characters break or change the query string the web page reads. Separately, the copy routine should report failure when copying throws.

In PlayerFragment the player URL is built by appending query parameters. For teachers, saveUpime goes in exactly as it is, through string templating. If that value holds characters such as spaces, '&', '=' or non-ASCII text, the page gets a malformed query. It might also split the value into extra parameters. I'll wrap it with URLEncoder.encode using UTF-8, inside a null-safe let. A null value still renders as "null", so that behaviour does not change. I'm leaving the other parameters alone here, although fileId and the btns output probably deserve a look later.

The stream-copy helper catches Exception and prints the stack trace. After that it seems to fall through to the normal return, so a half-written file can look like success. Returning an empty string in the catch lets callers see the failure. The finally block still closes both streams. A test should check that a saveUpime containing '&' and spaces arrives decoded intact, and that a failed copy yields "".